The users list rows don't compile together. The row card calls a user-card composable it can't reach, and the role pill relies on a role-label accessor that no longer fits the view-model API. The users screen needs to build again and keep showing each user's name, role pill, features and edit/delete buttons.

Right now UsersScreenCardContent is private, so UserItemContent, which draws each card in another file, can't call it. That's probably why it still points at UserCardContent. The role pill also reads user.getRoleLabel(). The view model now exposes the label as a roleLabel property, so I'll import that and use user.roleLabel instead. I'm changing UsersScreenCardContent to internal rather than public. That lets the item class call it while keeping it inside the module. UserItemContent is getting the same treatment, and it now calls this function instead of UserCardContent, still passing the state holders rather than their current values.

I'll keep walking Feature.entries, not user.features, so labels stay in declaration order, each appears at most once, and no features gives empty text. Other callers of getRoleLabel still need a look. A UI test should check that the pill shows the role label, that features appear in order without duplicates, and that editing and deleting set the states passed in.